The forecast screen holder is out of step with the current application-wide API. The signed-in user is still read from `user_2`, account confirmation is treated as a property, and rate titles are formatted in an older style. The holder needs to match how the other forecast holders and fragments now reach the user and format rates, so the project builds and behaves the same everywhere.

Today `ForecastScreenHolder` reads `App.instance.user_2` and `App.instance.isConfirmedAccount` as a property. It also calls `getRateTitle` as an extension on the rate, both in the repeat-bet button text and in `createBetInfoText`. The sibling holders `ForecastHolder` and `ForecastProfileHolder`, plus `MatchChatFragment` and `BetBottomSheetBehavior`, are moving to `App.instance.user` and `isConfirmedAccount()` as a call. They are also moving to a plain `getRateTitle(rate, coeffType)`. This holder has to follow, or it stops compiling against them.

The fix is mechanical, and I keep every behaviour the same. For the repeat-bet text I keep `data.odds?.let { ... }` and pass `it.rate` into `getRateTitle`. A null `odds` still gives the same null argument to `getString`, so I am not adding a new fallback. In the like handler only the names change. A guest or unconfirmed user still gets nothing changed on screen, and the `isLikeClickAvailable` gating stays as it is. The `bet_info` formatting still relies on the '•' being present, and I leave that alone.

A test should pin two things:
- The repeat-bet and bet-info strings carry the rate title for the given `coeffWriteType`.
- A like tap does nothing locally when `user` is null or the account is not confirmed.

Any remaining `user_2` or extension-style `getRateTitle` callers elsewhere in the project still need a look.